The global login state in YzmmAppUtils sits in fields whose names say nothing true about what they hold. The session id lives in `cachedTicket`, the account id in `cachedNameB`, the head image in `cachedNameA`, the nickname in `sessionKey`, the sex in `loadState`, the chosen user id in `cachedSession`, and a "single user auto-selected" flag in `initialized`. The login screens that fill these values are hard to read and easy to get wrong. Give each field a name that matches its contents, and keep login behaviour exactly as it is now.

In RegOrLoginActivity, both the registration reply handler and the password login handler cast the reply to LoginResp and copy its fields into static fields on YzmmAppUtils. They then branch on `loginMode` and on the size of `userList`. The code works, but the names mislead. `sessionKey` holds `getAccNickName()`. `loadState` holds `getSex()`. `cachedAccount` holds the password digest and `cachedUserId` holds the phone number. `cachedSession` is the selected user's id, and `signRequest` later sends it as the user id. `initialized` is set true only when the list has exactly one user and false otherwise, so it really means "single user".

The mismatch is only in naming. Each field's meaning comes from what the login code writes into it and from how `signRequest` and `clearUserCache` use it. So the fix is to rename the fields in YzmmAppUtils after the LoginResp getters they mirror: `sid`, `accId`, `accHeadImg`, `accNickName`, `sex`, `userId`, `loginPassword`, `loginUserName` and `isSingleUser`. Then every reader and writer gets updated. I am choosing a plain rename over explanatory comments or accessor wrappers. Comments already exist here and they still have to apologise for the names. Wrappers would add indirection over public static fields that the rest of the app touches directly. A rename makes the compiler find every use for me.

In this activity, every assignment from `resp` changes to the new name, along with the `saveHeadImg` call and the `UserInfo` setup in the mode "0" branch. The comment above the digest step names the field that will cache the digest, so it must now say `loginPassword`. One thing to watch is that the activity has its own `loginPassword` variable. The assignment `YzmmAppUtils.loginPassword = loginPassword` is qualified on the left, so there is no shadowing problem, but I need to keep the qualifier. The branching itself stays untouched. That covers mode "0", a null list with its notice, exactly one user auto-selected before `selectUser()`, and everything else going to `ACTION_SELECT_ACCOUNT`.

Other code has to move with this. LoginActivity and RegOrLoginBySmsActivity repeat the same assignment blocks. `signRequest` and `clearUserCache` in YzmmAppUtils use these fields. Some other cached fields there are also getting clearer names. SavePrefs.saveGlobalData probably reads these statics, so it needs a look. If its preference keys are literal strings, I should leave the strings alone, or data already stored on devices would stop loading after an upgrade. The same applies to any restore path. Other screens such as MainActivity or AccountSelcetActivity probably read `userId`, `isSingleUser` or the account fields, so they also need checking. The compiler will flag any leftovers.

Since behaviour must not change, the edge cases are about keeping what exists. The `(LoginResp)` casts stay as they are, with the ClassCastException risk noted in the comments. The new-user check stays as an exact `== 1` comparison. The registration path still stores sex and the password path still does not, and I will keep that asymmetry rather than quietly "fix" it inside a rename.

A test should drive both login paths with a stubbed LoginResp. For a one-user list, it should assert that `userId` equals that user's id and `isSingleUser` is true. For a multi-user list, `isSingleUser` should be false. For mode "0", `currentUser` should carry `accId`, `accHeadImg` and `accNickName`. After login, `signRequest` should fill sid, userId and accId from the reply, and `clearUserCache` should null the cleared fields. A round trip through saveGlobalData and whatever restores the data should confirm that preferences saved before the change still load.